This logging bridge, which buffers push log lines until a user logger is set and then forwards them with a "[GT-PUSH] " prefix, is hard to read. The logger field and the buffer field are named `a` and `b`, the same letters as the public methods `a` and `b`, and the private helper that empties the buffer is also called `b`. Readers cannot easily tell a field from a method call. The fields and the private helper should get descriptive names. Behaviour and the public method signatures must stay exactly as they are.

Today the class keeps an `IUserLoggerInterface` in a field `a` and a `StringBuffer` in a field `b`. A private no-argument method `b()` splits the buffer on newlines, sends each line to the logger with the "[GT-PUSH] " prefix, and then clears the buffer. The public `a()`, `a(IUserLoggerInterface)`, `a(String)` and `b(String)` share those letters. So a line like `b.append(log)` inside `b(String)`, or `b()` inside `a(String)`, takes careful reading to tell whether it means the field, the private helper or the public overload. That ambiguity is the whole problem; the logic itself is not what I am changing.

I will rename only members that nothing outside the class can reach. The field `a` becomes `userLogger`, the field `b` becomes `cache`, and the private `b()` becomes `flushCache()`. The public `a`/`b` methods probably implement `b_2` and are called from elsewhere, so renaming them would spread the change into other code. I leave them alone. The rest of the surrounding code is getting the same kind of field renaming, so this fits with it.

I have to keep every detail of behaviour the same. The else branch of the flush still calls the logger without its own null check, which only holds because both callers check `userLogger` first. The 5120 limit, the strict `<` against `<=` comparisons, and the one-time warning condition stay as they are. A test should pin down four things: lines passed to `b(String)` before a logger is set come out prefixed, in order, on the next `a()` or `a(String)`; `a(String)` flushes the cache before logging its own line; a null logger passed to `a(IUserLoggerInterface)` leaves the existing one in place; and output around the 5120-character boundary is the same before and after the rename.